The customer access token mutation still builds its request against the in-house graph schema wrapper. The rest of the account and checkout code is moving onto the Shopify Buy SDK's Storefront types and its query support helpers. Until this mutation moves too, it cannot be handed to the SDK's mutation query, and it keeps the old wrapper alive. It should target the SDK directly and produce the same customerAccessTokenCreate text as before: the email/password input, the token with its expiry, and customer user errors with their field and message.

Today CustomerAccessTokenMutation is a function over GraphSchema.MutationRoot. It calls field to start customerAccessTokenCreate and reads the raw builder from sb. It writes the input object by hand, and both string values go through GraphQlBuilder.appendString, which takes the value first and the builder second. The payload selection uses wrapper types for the payload, the token and the error fields. The other account mutations and queries are being moved to Storefront.MutationQuery and Storefront.QueryRootQuery, so this class has to move with them or it no longer fits the function type the SDK's mutation query expects.

The mapping is mostly mechanical. MutationRoot becomes Storefront.MutationQuery, field becomes startField, and sb becomes builder. The payload wrapper becomes Storefront.CustomerAccessTokenCreatePayloadQuery, the token wrapper becomes CustomerAccessTokenQuery, and the errors wrapper becomes CustomerUserErrorQuery. String quoting moves to Query.appendQuotedString, which takes the builder first, so the argument order flips. I could instead build a Storefront input object and call the SDK's generated customerAccessTokenCreate selection. I keep the hand-written text because the sibling classes keep it, and because I want the output to stay as it is.

The brace and comma handling is the fragile part, and it must not change. The comma between email and password is written unconditionally because both fields are always present. One '}' closes customerAccessToken before customerUserErrors starts. The final pair of braces closes the errors selection and then the payload. The accessor names on the new types (accessToken, expiresAt, field, message) should be checked against the SDK in use. A test should render the mutation for a sample email and password and compare the whole string against the old output. It should also check that quotes and backslashes in the password come out escaped.